The shared base class for app fragments is called BaseFragment2, and the trailing "2" suggests an older or parallel version that does not exist. It should simply be called BaseFragment everywhere: subclasses, imports, instanceof checks, return types and comments. The goal is a less confusing codebase with unchanged behavior.

In this activity, showProgress sets the progress bar's visibility. The flag is inverted, so true hides the bar and false shows it. It then looks up the fragment in R.id.content, and if that fragment is a BaseFragment2, passes the same flag to its onConnectivityChanged. Here I only need to update the import, the instanceof check, the cast and the comment that names the type. The inverted flag and the forwarding logic stay exactly as they are. This is a rename, not a redesign, and folding a behavior fix into it would make the change harder to review.

The rename only works if every reference moves together. That includes the class declaration and both of its constructors, InjectableFragment, the authentication and home fragments, the Kotlin subclasses, findChildFragment in InjectableDialogFragment, and the createFragment return type in WorkboardFragment. I still need to search for leftover string mentions. The base class's own comment says fragment tags come from getClass().toString(), so lookups by tag probably depend on exact class names. Those tags name the subclasses, so they should be unaffected, but it is worth a check. A build plus a quick test that the content fragment still receives onConnectivityChanged would cover it.